The match tests cover very little of the tennis rules. Ace, fault, double fault, a serve into the net, a ball out and the rally points are not checked. Nothing shows that a 1-, 3- or 5-set exhibition ends after the right number of sets won 6-4. Sets ending 7-5, and a tie-break won by two from seven points, are also unchecked. The restart test only confirms the points score, not the games in the set. I want tests that pin down each of these rules, so that a scoring regression shows up as a failing test.

MatchTest reads private match fields through a helper called ballNumber. The name no longer fits, because I also use it for faultCount, messageId and other fields that have nothing to do with the ball. I will rename it to matchNumber and update the existing serve test to use it. There is one tie-break test today. It walks the menus into a three-set exhibition, sets the games to 6-5, gives side 1 a point from scores[1] = 3, and checks that deuce is set and both scores start at 100 after 90 frames. That checks only the start of a tie-break. It never plays one to the end, and it never checks a set won without a tie-break.

The tests need a few helpers. One opens an exhibition from the main menu, stepping down to row 0, 1 or 2 of the length screen, so a single test can loop over all three match lengths. A winGame helper sets the winner to 40 and the loser to 0 before calling addPoint. The old test left the loser's score as it was, so a deuce or advantage state could get in the way. A fly helper writes ballState, bounceCount, position, altitude, vertical speed, speed and angle, sets ballInPlay, and calls updateBall once. I write messagePriority as -1 so that each call's message replaces the last one and messageId can be checked. A bounce helper is fly with a low altitude that is dropping.

For serving, the bottom player's box runs over x -2592..0 and y 0..4032. A first bounce inside the box must not add a fault, and a second bounce there must give an ACE and a point to the server. A bounce at x 1000 is SERVE_FAULT with no point, and a second bad serve is DOUBLE_FAULT with a point to the receiver. For the net I reset faultCount and fly the ball at y -100 and altitude 100 with speed 64. That should give a fault, a faultCount of 1 and ballInPlay false. In the rally state, with lastHitter set to 1, a bounce at y 8000 is OUT and a point to side 0. Of two more bounces, only the second then needs to award side 1. I read the scores array once and check it after each step.

For match length, each set starts at 4-5 and side 1 wins a game. setsWon must go up by one each time, and the number of sets played must equal the length row plus one. The do-while stops once phase is 3, with a cap of five so that a broken end condition cannot loop forever.

For set endings, 5-5 plus one game must give 6-5 with no set. One more game gives the set, recorded in setScores as 7-5. At 5-6, winning a game makes 6-6 and turns on deuce. I step frames until phase leaves 2, rather than a fixed 90, and then expect both scores at 100. Six points each brings it to six all. The next point must not take the set, and the one after must, with setScores reading 7-6 for side 1.

The restart test should also set gamesInSet[1] to 4 before the save and check it afterwards. This matters because games in the set are as much a part of the match as the points. The other suites are changing alongside this, with high-score scrolling, the bracket and the clock mode. Those changes do not affect this file.